Several screens, including the doctor location list, build their HTTP requests and response callbacks on classes with unclear single-letter package names instead of the async-http client library's own types. These screens should use the library's standard client and Header types, so the code builds against that dependency and stays readable.

In DoctorLocationActivity the region lookup builds its parameter with buildRegionRequest, resets locations, and posts to "/company/queryCompanyForRegion" through InitAsyncHttp.post. It passes a new com.a.a.a.a_2() as the client and takes Header from a.a.a.a. Those names are unclear and probably don't match the async-http library the project is meant to build against. I'll switch the client to com.loopj.android.http.AsyncHttpClient and Header to cz.msebera.android.httpclient.Header. I'll keep the endpoint, parameter and MyAsyncHttpResponseHandler untouched, so request behaviour stays the same.

The same pattern appears in many screens, so the change has to go through all of them. Some use a fully qualified client and some import it. Some callbacks declare e_2[] headers instead of Header[], and those signatures must change too, or the @Override methods won't match. I still need to check that InitAsyncHttp.post and MyAsyncHttpResponseHandler are declared against these library types. The main check is that the project compiles and the overridden onSuccess methods still bind.